The settings screen's confirmation dialogs (restore camera settings, reboot device, delete camera) are built with opaque types and single-letter fields such as `c_2`, `v`, `w`, `q`, `a_3` and `k()`. No one can tell which value is the title, the content or the confirm callback. Any library update or refactor could break them without anyone noticing. These dialogs should be built through the popup library's normal, readable API. Behaviour must stay exactly the same: same title and content, same rounded corners, and the same action runs only on confirm. The same cleanup is wanted on the other screens that show these dialogs.

Today, each of the three branches in `SettingAct`'s click handler builds a confirm dialog the same way. The restore branch and the reboot branch first show a toast and return early when the camera doesn't support the action. The delete branch returns early when `device` is null. Each branch then creates a `c_2` and writes a pixel radius into its field `j`. It builds a `ConfirmPopupView` and assigns title and content to `v` and `w`. It nulls out `x`, `y`, `z` and `p`, stores the method reference (`resetDevice`, `reboot`, `deleteDevice`) in `q`, attaches the `c_2` as `a_3`, and finally calls `k()`. It works, but reading it requires knowing what each letter means, and none of the names say.

The problem is maintainability, not a visible bug. The code talks to the popup through fields that are not meant to be used directly, with names that are unclear. One wrong letter would silently put the confirm listener in the cancel slot, or the content in the title. The library has a documented shape: `PopupInfo` carries `borderRadius`, `OnConfirmListener` is the callback type, and `ConfirmPopupView` has chained setters plus `show()`. I want the code to say what it means.

I'll replace `c_2` with `PopupInfo` and set `borderRadius`. The listener gets typed as `OnConfirmListener`. The view is configured through `setTitleContent(title, content, null)`, `setCancelText(null)`, `setConfirmText(null)` and `setListener(confirmListener, null)`, then `popupInfo` is assigned and `show()` is called.

I could simply rename the fields and keep writing them directly, since that is closest to the current form. I prefer the setters because they are the intended entry points and may do more than a bare field write. The one exception is `popupInfo`, which I still assign directly, because that is how the info object is attached here. I'm also not switching to a builder-style factory. That would change how `PopupInfo` is created and could alter defaults, and I want a like-for-like swap.

The mapping needs care. The three nulls for `x`, `y` and `z` should line up with the hint argument of `setTitleContent` and with the cancel and confirm texts. `p` is probably the cancel listener, which becomes the second argument of `setListener`. I still need to check that these setters accept null and fall back to default button labels, as the old direct writes apparently did. The raw dimension id `2131099869` stays as it is. It would be nicer as a named `R.dimen`, but I won't guess which one here. The early-return guards stay untouched, so the dialog is still never shown for unsupported cameras or a null device.

The same pattern exists in `CameraAct.onBackPressed`, `AddDeviceAct`'s location prompt and `EditUserAct`'s delete flow, so those get the identical treatment. `MediaBrowsePopView` also has to move from `e_2` to `OnSelectListener` and from `i()` to `onCreate()`. The old `c_2` imports go away everywhere. Other screens probably use these types too, so I need to search the project before I consider it done.

A test, or at least a manual check, should pin down four things for each of the three settings actions. Unsupported or missing devices still only toast or return. The dialog shows the expected title and content with the configured corner radius. Confirming invokes exactly `resetDevice`, `reboot` or `deleteDevice`. Cancelling invokes nothing.